The messaging screens pass message type, sender and sent status around as bare numbers. 1 and 2 mean IM and SMS. Sender 1 means "me". Status 1 means sending and status 3 means not sent, and the resend menu depends on that 3. Comments explain these meanings in places, but the detail screen and the compose screen each repeat the literals, so one screen can drift from the other or from the database code without anyone noticing. I want these values to have shared, named definitions that both screens use. Behaviour should not change at all: the same rows get stored, the same events are sent, and resend is offered in the same cases.

The detail fragment writes a row with addMsgInDetail for each outgoing message. It passes a message type of 1 for the IM icon and 2 otherwise, a sender of 1, and a status of 1 when ApplicationController.isAppReady is true or 3 when it is not. The context menu reads getMsgSentStatus and offers RESEND_MESSAGE only when the status equals 3. Resend calls updateMsgDateTime with 1 or 3 under the same readiness rule. sendMessage picks SEND_IM when the type is 1, and only for type 2 does it send a not-composing request. MessageComposeActivity repeats all of these literals on its own: 1 and 2 for the type, and 1,1 or 1,3 for the sender and status.

Nothing is broken today. The problem is that the agreement between store, menu and resend exists only in comments, such as "status 3 as failed" and "1 = IM, 2 = SMS". Suppose a future edit changes one screen's "3" but not the other's, or a newly written status code gets added. The resend path would then quietly stop appearing, and no compiler would notice.

I'll add named constants to AppConstants: MSG_TYPE_IM, MSG_TYPE_SMS, MSG_SENDER_ME, MSG_SENT_STATUS_SENDING and MSG_SENT_STATUS_NOT_SENT. I'll use them everywhere these literals show up in both files. One alternative would be an enum, but the values are stored as ints in the database and passed as ints through addMsgInDetail and updateMsgDateTime. An enum would mean changing those signatures and converting values at the database boundary, which is more churn than a naming cleanup deserves. Another option is private constants in each class, but that keeps the duplication the change is meant to remove. Shared int constants keep the stored values the same.

The constants must hold exactly the old values: IM 1, SMS 2, sender-me 1, sending 1, not-sent 3. Otherwise existing rows would be misread. In particular, old rows with status 3 must still get the resend option. The "1 when ready, otherwise 3" comments can stay, since they still describe the values. The database manager probably compares against these same numbers when it reads rows or updates status on delivery callbacks. It also probably has other status codes, perhaps 2 for sent. Those spots need a look, and ideally should use the same constants. I won't invent names for values I haven't confirmed here. The portType check in the compose screen and the contactNumberType "10" literal are a different concern, so I'll leave them alone.

A test should pin down the numeric value of each constant so that a later edit can't shift them. It should also check that sending while not ready stores a row whose status makes the context menu offer resend. Sending while ready should store the sending status and no resend option. An IM send should dispatch SEND_IM and an SMS send SEND_SMS. Only an SMS send should trigger the not-composing request.